The Samadhan list misbehaves around searching, paging and connectivity. Submitting a search wipes the whole offline cache and leaves only the search results in it, so the full list is gone the next time the device is offline. The list keeps old rows visible after a new search or after the search is cleared, until new data arrives. When a page request fails, or the device is offline while scrolling, the "loading more" footer can stay on screen and paging stops for good. Searching should leave the cache alone, and paging should recover after errors.

In webGetSamadhan the offline branch calls offlineOperation(search) and returns, but a later page has already shown the inline footer, and nothing hides it. I need to call removeMoreLoader() there as well. On success, any non-empty response at offset "0" calls samadhanResultDao.deleteAll() before writing samadhanList back. onQueryTextSubmit resets the list and asks for offset 0, so a search replaces the cache with the search results. I will limit the wipe to offset "0" with an empty search. Search results still go through insertOrReplaceInTx, so they are merged into the cache and do not replace it. I keep that merge rather than skipping the write for searches, because the rows are still valid data.

Paging is gated by isLoading. It is set true before a request and cleared only in the success path, and only once samadhanList holds at least 10 items. When the outer success check fails, probably an unsuccessful or empty response, and in onFailure, isLoading stays true. Then onScroll never asks for another page. In both places I will clear it under the same rule of 10 or more items, so a short list still does not page. I also have to say that the early return when getSamadhanList() is empty leaves isLoading true, and that still needs a look.

onQueryTextSubmit and the search-close handler clear samadhanList but do not tell the adapter. The RecyclerView keeps old rows and can get out of step with its data. I will call adapter.notifyDataSetChanged() right after each clear. I should also fix the comment in onQueryTextSubmit, which says the cache is cleared.

Tests should check that a search at offset 0 keeps the cached rows, and that a plain refresh still replaces them. After a failed or unsuccessful page with 10 or more items, the footer should be gone and isLoading false. When offline on a later page, the footer should be hidden. After a submit or a clear, the adapter should show no stale rows.